The main-mode Robolectric suite is unreliable in two places. In the back-key exit test, the exit confirmation dialog is located indirectly after the looper runs, so the test can inspect the wrong dialog or none at all. In the red-envelope group test, the check that envelope "hb3" is done runs right after its alert dialog appears, and it can fail when the done state arrives a little later. The suite should also stop depending on androidx.test's application provider, as the other suites in the module are doing. The two scenarios should pass consistently and still check the same behaviour.

Today the back-key part of the test sends a KEYCODE_BACK key-up to the main activity, runs `idle()`, and then calls `dialog()` twice: once to get `ok_btn` and once to read `tv_exit_message`. `dialog()` probably returns whichever dialog Robolectric saw last. That is fragile. Anything else that opens or refreshes a dialog while the looper runs can take that slot, and the two calls are not even sure to return the same object. The exit prompt is a DialogFragment, and the activity's support FragmentManager holds it under the tag "ExitAppDialogFragment". Looking it up there and taking its `getDialog()` gives exactly the dialog I care about.

I am also dropping the `idle()` call at this point. That part still needs a check: the fragment has to be findable by tag, and its dialog has to exist, at the moment I query. A missing tag would show up as a NullPointerException rather than a clear assertion failure. I accept that, since the tag is something the app has to keep stable anyway. I keep the test's meaning the same. The message still has to read "确定退出当前APP吗？", the activity must not be finishing before the click, and it must be finishing after `ok_btn` is clicked. I read both views from the same `exit` reference.

For hb3, the test now waits until the latest AlertDialog is showing and then asserts `envelope(items, "hb3").isDone()` once. In this same change set, `RewardAdListener.onRewardEarned` starts firing a reward-report request before it posts its events. That probably shifts when the envelope is marked done compared with when the dialog appears, so the two events are not tied in order. A fixed extra idle would just be guessing at timing. Instead I fold the done check into the existing `until` condition, so the test waits for both the dialog and the done state. It then clicks BUTTON_POSITIVE and goes on to check "¥0.60" as before. The trade-off is that a real regression there now shows up as an `until` timeout rather than a named assertion failure.

For the application context, I replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`. This applies both where the host intent is built and in the `shadowOf(...)` call that grants READ_PHONE_NUMBERS. The new call returns an Application directly, so the awkward generic cast goes away. It also matches StartupFlowTest and the new ToolModeTest, which means the androidx.test core import is no longer needed here.

What these tests should pin down does not change. Back on the main screen asks for confirmation with that exact message and only finishes after OK. Opening hb3 ends with it marked done, and confirming the alert shows the ¥0.60 payment dialog.